The social-project participation screen still casts its host activity to the old `activity.BaseActivity` in onResume, to set up the keyboard listener. That type is being replaced across the app, so this screen has to keep working against the new activity hierarchy. Otherwise it fails to compile or crashes at runtime.

In onResume, ToParticipateInSocialProjectFragment casts `activity` to `activity.BaseActivity` and passes it to KeyboardEventListener. Keyboard open/close state is pushed into `viewModel?.messageEvent`. The new `base.BaseActivity` is generic over a binding and a view model, and it extends `app.toolbar.ToolbarViewModel`. The rubric offer handlers and the scroll listener are also being moved to cast to `ToolbarViewModel`. That class seems to be the shared activity supertype that every host now satisfies. So I cast to `ToolbarViewModel` here too, not to the generic `BaseActivity<*, *>`. That keeps the fragment free of binding and view-model type parameters, and it matches the rest of the app.

I still need to check that KeyboardEventListener's constructor accepts a `ToolbarViewModel`. Its parameter type probably names the old class. If so, it needs the same retyping, and I'll look for any remaining `activity.BaseActivity` imports. A test should pin down that onResume on the real host activity does not throw a ClassCastException, and that toggling the keyboard still updates `messageEvent`.